Two array initializers near the top of GameView, the `angles` table and the `transforms` table, are laid out inconsistently. One puts a single long entry on its own first line, and the other sits on one very long line. Reformat both so they wrap the way the rest of the file does, keeping every value and its order exactly as it is, which makes the tables easier to read and review.

The `angles` field is a short array of eight orientation codes. Per its comment, the first four are plain rotations in degrees and the last four add DirectGraphics.FLIP_HORIZONTAL to those same rotations. Today its first line ends after the bare FLIP_HORIZONTAL entry, so the FLIP_HORIZONTAL + 90 entry drops to the continuation line. The `transforms` int array holds eight values in a different order, mixing flipped and unflipped rotations, and it runs on one line well past a normal width. Neither has a functional problem. This is purely a layout fix so both declarations wrap at a sensible column with the usual continuation indent. For `angles` I move FLIP_HORIZONTAL + 90 back onto the first line. For `transforms` I break after the fourth entry, 180.

I am deliberately not regrouping the values, turning them into named constants, or deriving one table from the other. Those indices are probably used positionally elsewhere, and any change in order or value would alter how sprites are drawn. The main check is that both arrays keep identical contents and order, and that the `angles` entries still compile as short constant expressions. No other code needs to change, and a behavioural test is unnecessary beyond confirming the build still compiles.